The girth history, weight and claim lists, payment and health plan screens still call their number formatting and safe parsing helpers through AppUtils3. That name is unclear, and call sites should use the single shared AppUtils class. The ratio and weight values must display exactly as they do today.

In this adapter the waist-to-hip ratio comes from BigDecimalUtils.divideStrings(waistline, hipline, 2). It is then passed through AppUtils3.formatDecimalPattern with "#.##", which drops trailing zeros. The same helper family, including parseDoubleSafe, parseFloatSafe and formatDecimal, is reached through AppUtils3 in the history activity, the weight and claim adapters, and the payment and health plan activities. I am moving every caller to AppUtils so one utility name serves the whole codebase. I am not adding a forwarding layer, because that would keep both names alive.

This only works if AppUtils offers the same static methods with identical behaviour, and that still needs a look. In particular, "#.##" must keep turning 0.80 into "0.8", "0.##" must keep its leading zero, and parseDoubleSafe must still return zero for bad input so the " - cm" placeholder appears. The files not listed here also need checking for leftover AppUtils3 imports. A unit test should pin these formatting and parsing outputs.